Uploads in the media uploader can fail silently. When fetching the upload server fails, or when an unexpected exception is thrown while an upload runs on its background thread, no listener is told. For some upload kinds the path also stays marked as uploading, so the UI spins forever and a retry may be refused. Callers should always hear about a failure through the existing error callback, and a failed path should no longer be marked as uploading. The error path should also not crash when no listener is set.

Right now every upload flow in MediaUploader follows the same shape. It asks the API for an upload server, then starts a Thread that does the actual transfer and posts results back through a Handler. Message code 999 means an error there. Two holes run through all of them. First, onApiFailure is an empty method, so if getting the upload server fails nothing happens. For the flows that keep a status map (getUploadStatus, getDocStatus, getAlbumStatus), the path also stays in that map. The comment in the first flow even says so: the path is left marked as uploading. Second, each worker thread ends in a catch (Exception e) that only prints the stack trace, so a runtime failure mid-upload leaves the listener waiting forever.

For the API failure I'll do what the other error paths do: loop over listeners, if it isn't null, and call onError with the path. For the message I'll pass apiError.getUrl(), or an empty string when apiError is null. Where a status map exists, I'll also remove the path so a retry isn't blocked. The first flow removes the path before notifying and the document and album flows remove it after. Either order works, since nothing in the listener loop reads the map. I'll also fix the comment above the first onApiFailure so it matches the new behaviour. One onApiFailure only gets the listener loop and no map removal. I'll need to check that this flow really has no status map of its own, rather than assume it.

For the worker-thread exceptions I can't call listeners directly. The catch runs off the main thread, and the rest of the code posts everything through the handler. So each catch sends a message with what = 999 and obj = "unknown" before printing the trace. The existing 999 branch already turns that into onError(null, msg.obj). Some catches build the Message by hand and others use handler.obtainMessage(999, "unknown"). Both reach the same branch, so behaviour is the same either way.

That 999 branch has a problem of its own. It calls listener.onError without a null check, while the success branch right next to it checks for null. Once exceptions start flowing into it, a caller who passed no listener would crash the app. I'll add the null check and change the comment to say it is now guarded like the success branch. The nearby code path that already reports an "http" failure guards the same way, so this keeps it consistent. Its catch block gets the same "unknown" message.

Edge cases. onError for thread exceptions passes a null path, matching the existing 999 handling, so listeners must already tolerate that. Nothing here removes the path from the status maps when a worker thread throws, so that path still stays marked after an exception. That's worth a look separately. apiError may be null, which is why getUrl() is guarded.

Tests should pin these down. Make the upload-server request fail and check that every registered listener gets onError with the path. Check that the relevant status map no longer holds the path, so a second upload of the same path is accepted. Force an exception inside the upload thread and check that onError arrives with "unknown". Do the same with a null listener and check it no longer throws.